The emergency contact tests and the profile tests each keep their own private copy of the same server-down helper. Both copies point the proxy at a closed port, click a button, wait for "Server is not responding", and restore the proxy. The copies should become one shared helper in the test base so that future tests can reuse it and the behaviour cannot drift between copies.

Today EmergencyContactTest has submitWithServerDown and MyProfileTest has updateWithServerDown. Their bodies are the same except for which screen and button they click. Each one opens a ServerSocket on port 0 and closes it at once, which gives a free port that nothing listens on. It then sets ProxySelector's default to a proxy at 127.0.0.1 on that port, clicks, and calls expectSnackbar with "Server is not responding". The original selector is restored in a finally block so that later tests see the direct connection again.

I will move this logic into JobTestBase as a protected static method that takes an Activity and a view id. It will build on the existing click and expectSnackbar helpers there. The call sites then pass R.id.submit_btn or R.id.update_details_btn. The restore has to stay in finally, because otherwise a timed-out snackbar wait would leave the dead proxy in place for other tests. The base needs the java.net imports, and both test classes drop theirs along with their private helpers. The existing tests already cover the behaviour, so no new test is needed. They should pass unchanged, and the later clicks in each test should still reach the server.